If I swipe to another page while a take is still recording, the take is cut off, but its saved duration is wrong. It is computed from a stop time left over from an earlier take, or from none at all, so it can be stale or even negative. Separately, after a recording error the page's controls don't reflect that page's recorded state. Durations should always match the take, and the page should show correct state after an error.

When the pager changes page, the callback stops playback, then calls recorder.stop() directly if the recorder is recording. Stopping that way skips stopRecording. The save path sets currentPage's duration from recordStopTime minus recordStartTime, and the existing comment admits that a stop that bypasses stopRecording leaves recordStopTime from an earlier take. So a page-change stop yields a bad duration. I'll route that stop through the fragment's own stopRecording, which is probably also where isRecording is cleared and the progress updater is removed, so other state stays consistent too. Patching recordStopTime at the call site would duplicate that logic. I also need to confirm that stopRecording doesn't touch currentPage in a way that races with the reassignment right after it, because the save for the old take must still target the right page. I'll update the comment to say that every stop, a page change included, goes through stopRecording.

In the error handler we reset isRecording, remove callbacks and call updateUiForState(2), but we never refresh the page-specific state. I'll add updateStateForPage() there so the controls match whether the page already has a recording. Tests should check that a mid-recording page swipe saves a positive duration matching that take, and that an error restores the page's state.